Rename the Intent variable `i1` to `intent` in every branch of the slideshow click handler in NetworkImageHolderView2. The name `i1` tells a reader nothing about what it holds, and it reads as if other numbered intents exist. Tapping a slide must behave exactly as it does now: it opens the same screen with the same extras.

When a slide is tapped, the holder checks `getSlideshowType()`. If it is 1, meaning internal navigation, it checks `getType()`. A type of 1 opens ParkDetailActivity, 2 opens OrginMainActivity, and 3 opens Main2Activity. Each gets the "id" extra from `getReturnId()`. Any other slideshow type opens WebActivity with the "url" extra from `getSlideshowUrl()`, and the URL is logged first. Every branch declares its own local named `i1`. Because each declaration sits in a separate block, there is no collision today. The name is simply opaque.

I am only renaming the local to `intent` in all four places and keeping every block structure as it is. I considered hoisting a single Intent above the branches or building the target class in a helper. That would change control flow, and an unmatched `getType()` would then need care, because today it starts nothing. The rename has to be consistent in every branch, including the `startActivity` call after the `Log.e` line, or the code will not compile. The variable is local to the handler, so nothing else needs to change. A test should confirm that each type still launches the same activity with the same extra key and value, and that unmatched types still launch nothing.